The child location-car list adapter no longer fits the shared BaseAdapter. The base class now owns the list of view layouts, and subclasses are no longer asked to supply it through getViews(). This adapter still relies on that override and on the old binding call style. It needs updating so the new-car purchase screen builds again and its nested car rows still bind the same way.

ChildLocationCarListAdapter keeps its own private views list, passes it to BaseAdapter, and overrides getViews() to hand the same list back. onBindViewHolder compares each child item's viewType with getViews()[0].viewType and binds only rows of that first type. The base adapter now exposes views as a property, probably open, so the getViews() override has nothing to override. I'll declare the constructor parameter as override val views, still pass it through to BaseAdapter, and read views[0] directly. Another option is to keep a private copy under a different name, as AgentAdapter did with views2, but that leaves two names for one list. CarChildListAdapter and SettingAdapter instead pass views as a plain parameter. Overriding keeps views[0] usable, but it relies on the base declaring views open.

The data-binding assignments to viewModel and locationCarBean become setViewModel and setLocationCarBean, matching the sibling adapters. The cast to LocationCarChildViewBean and the rule that rows of other types stay unbound are unchanged. A test should bind a row of the first view type and check that its view model and bean are set, and check that a row of a different type stays unbound.